The home screen reads its lists (recommended items, slides, picture sets) from the server on the main thread, so the first screen, pull-to-refresh, "load more" and opening a pushed message all block the UI while the network answers. The same happens for the portal gallery, news channel, live list and the welcome screen's main XML. These fetches should run in the background, with each screen filling in once its data arrives. The screen must still show what it can when one list is missing on the server, and rebuild itself when the system recreates it.

Right now the home tests assume everything is ready as soon as the activity is set up. `main(...)` builds `MainActivity`, idles the main looper once, and hands back the activity. The footer and pull-down checks likewise idle once and then assert the toast text ("加载成功", "刷新成功!") and the adapter counts. That only works because the lists are read synchronously on the main thread during setup or inside the click. The main thread is stuck on network I/O for as long as the server takes, and that is the thing I want to remove.

When the reads move to a worker thread, a single idle no longer means the data is there. So every place that idled and then asserted has to become a wait on the observable result. For the first screen I will wait until the home fragment at `R.id.fl_home` has built children into `ll_firstmain`, which is the point where it is really shown. For load more I will wait for the success toast or for the adapter count (22, then 23). For refresh I will wait for "刷新成功!". To check that paging past the last address adds nothing, I will reset the toasts, click, wait for exactly one toast, and then assert that the count is still 23. The pushed-message path needs the same treatment, since the started intent only appears after `/searcher/search` answers.

Changing the waits alone would not prove the fetch is off the main thread, because a synchronous read would pass them too. So I will hold the server's reply for `/xml/302/` behind the test server's gate, set up the activity, and only then open the gate. If the read still happened on the main thread, setup would block until the gate gave up, and the test can check `waitedOut` is false. I will delete the cached copy first so the network is really used. I will apply the same pattern to a pull-down and to the push dialog's positive button. The neighbouring tests for the portal gallery, news channel, live list and welcome screen probably need matching handling in their own code.

I also want the edge cases that background loading makes easy to break. If `/xml/301/` returns not-found, the slide part should stay empty while the recommended list still shows its 20 rows. A crash or an endless wait there would be wrong. After `recreate()`, the new fragment must load and build again rather than depend on state from the old instance. With fewer than seven slides, the gallery should fall back to `head_default`. A picture set with fewer than three `.jpg` pictures should show the `replace` placeholder in all three image views. These checks pin down how the rendering behaves when data arrives late or incomplete.

I prefer polling with `waitUntil` over adding idle-and-sleep loops. A fixed sleep would either slow the suite or turn flaky. Waiting on a concrete condition reads as the behaviour I care about. Looper idling still has its place where the UI has to settle first, such as just before opening a gate after a pull-down, so that the request is already in flight.

`main(...)` now waits, so it has to declare `InterruptedException`. Callers that already throw `Exception` are fine. Every test that overrides a route has to restore the route in a `finally` block. Otherwise a later test would see a missing or modified list and fail for the wrong reason.